When the GCM instance ID is refreshed, the app re-runs push-token registration, but that run does not get the sender ID that the initial registration uses. A refreshed token could therefore be requested differently from the first one, or fail to register. A refresh should start registration with the configured default sender ID, and the tests should cover the refresh path.

The listener's onTokenRefresh logs a message, builds an Intent for RegistrationIntentService and starts it with no extras. The session test in NavList covers only the first registration: it waits for GCM_TOKEN to land in the preferences, checks that the token matches the device's pushToken, and checks the sentTokenToServer flag. Nothing covers a refresh, so the missing sender ID has gone unnoticed. The fix is to put the "senderid" extra on the refresh intent, taken from the library's gcm_defaultSenderId string. The listener lives in com.cydarel.lib.gcm, so it needs the library's R. How RegistrationIntentService reads that extra, and whether it needs it, probably still needs a look.

For the test, I extend the existing registration case rather than add a separate one, so the refresh runs after a real first registration. I set up the listener through Robolectric, call onTokenRefresh, then step through the app's started services until I reach the one for RegistrationIntentService. Earlier registrations may still be queued, so I cannot just take the next started service. Then I assert that its "senderid" extra equals the app's gcm_defaultSenderId string. I also update the class comment to mention the refresh case.